The bottom bar view class still uses snake_case names for its local views: `iv_icon` and `tv_label` in the tab-building loop and in the `dark` and `bright` helpers. Everything else in this Java code follows camelCase for locals, so these stand out, trip style checks, and make the class read inconsistently. I want these locals renamed to the usual Java camelCase convention throughout the class. Nothing about behaviour should change: the same layout IDs, icons, labels, Glide loads and text colours must apply exactly as before.

Right now the view holds three places where an icon and a label are pulled out of an inflated child. The loop that inflates `R.layout.item_bottom_bar` four times sets a background drawable and a fixed Chinese title per index. `dark` loads the unchecked icon through Glide and colours the label with `darkColor`. `bright` does the same with the checked icon and `brightColor`. In all three spots the locals are named `iv_icon` and `tv_label`, which copies the resource ID spelling instead of following Java naming.

The cause is simply that the names were taken straight from the XML IDs. The IDs themselves, `R.id.iv_icon` and `R.id.tv_label`, are correct Android resource names and must stay. Only the Java locals need to change, to `ivIcon` and `tvLabel`. Because these are method-local variables, no field, signature or caller outside the class can depend on them, so the rename stays contained in this file.

I could rename the resource IDs or pull the lookup into a shared helper or view holder, since the three methods repeat the same two `findViewById` calls. That would widen the change into the layout file and alter structure. The goal here is a pure style fix. So I keep the scope to renaming and leave the duplication as it is.

The main risk is missing a single usage, which would fail to compile rather than misbehave, so the compiler covers it. I also have to be careful not to touch string literals or the `R.id` references while renaming, and to keep the `"#" + color` concatenation and the comment noting that `parseColor` throws on a malformed value. The `break` statements and the blank line in case 1 stay where they are. Behaviour around malformed colours is unchanged by this work.

No other file should need edits. No test is really warranted for a local rename. If anything, an existing UI check that the four tabs show the right labels, and that toggling selection swaps the icon and colour, would confirm nothing regressed. A successful build is the essential check.